AccountTest hands the city picker's result back to the province picker with its own inline Robolectric calls. The new wanted-ad tests need the same parent-child result hand-off many times, so the step should be written once and shared rather than copied into each test.

Today the region-picking step in AccountTest fetches the province activity's next started-for-result intent. It then calls receiveResult on the province shadow with RESULT_OK and the cities activity's result intent. The wanted-ad tests in WantedTest walk through chains of ShowDetialActivity pickers too, so they need the same hand-off. Keeping one copy per test means each future fix to how results flow between pickers would have to be made in several places.

I am putting a static passBack helper in WantedTest and calling it from AccountTest with the province activity, 0 and the cities activity. The 0 probably picks which started-for-result intent to answer, and I still need to check that it matches the single picker opened here. The steps around it stay the same. The test should still show that the province picker finishes and that the registration field reads "广东  广州", which confirms the helper behaves like the inline code it replaces.